The list screen leaks database resources. When a query returns no rows, its cursor is never closed. The activity's database handle also stays open after the screen is destroyed. Repeated use of the screen can trigger leak warnings or exhaust resources, so everything opened here should be released.

In the list-loading method of Image_title_list2, mCursor is closed only on the path where getCount() is greater than 0. The else branch sets a null adapter on listView and returns with the cursor still open, and a comment there says so. The category-loading method already closes its cursor after filling adapter1. The activity's db field is never closed anywhere, so the handle outlives the activity.

The smallest fix is to close mCursor in the else branch, next to setAdapter(null), and to drop the outdated comment. I'd rather not move the close above the branch, because the populated path probably still uses the cursor. I'll also override onDestroy to close db after calling super. The sibling activities need the same onDestroy. Image_title_list also opens a local db in its category method, and that one has to be closed there. A test should load a category with no matching rows and confirm the cursor is closed, then destroy the activity and confirm db is no longer open.